The rock type and sub-rock type search watchers all use a private helper named filterStateList, even though they filter rock types, not states. The name misleads anyone reading or maintaining these filters. It should say what the helper does, and the naming should be consistent across every such watcher.

In AddSubLithoSetSubRockTypeList, onTextChanged calls the private helper filterStateList once the text is longer than one character and data is not empty. When data is empty it shows the no_paqufier_found toast instead. The helper builds a filtered ArrayList of RockTypeTable, matching on aquifer name or code. None of that involves states, so the name probably comes from copying an older state-list filter. I'm renaming it to filterList, a neutral name that fits both the RockTypeTable and RockTypeData variants. A name like filterRockTypeList would need a different choice in each class.

The helper is private, so the only call site to update is the one in onTextChanged. The same rename goes into the sibling watchers: AddSubLithoSetRockTypeList, LithologyDetailsRockTypeTextWatcher, RockTypeTextWatcher, SubRockTypeTextWatcher and LithologyDetailsSubRockTypeTextWatcher. Behaviour stays the same: the length threshold, the empty-data toast or alert, and the matching logic are untouched. A test only needs to confirm that filtering after two or more characters still produces the same list.